The view-binding classes for the change-logo screen and its siblings (language, festival web, request-permission dialog, crop) each carry their own inflate and bind factories. Those factories are tied to the app's R class and to a fixed chain of child-view lookups. Each binding should shrink to a plain holder of its root and its views, with no layout inflation or ID lookup of its own. This would reduce duplicated boilerplate and stop these classes from depending on the generated resource class.

Today ActivityChangeLogoBinding exposes two static inflate overloads and a bind method. The longer inflate overload inflates R.layout.activity_change_logo, attaches the view to the parent when asked, and hands off to bind. bind looks up cl_top_bar, iv_back and rv_app_logo in order with ViewBindings.findChildViewById. If any of them is missing, it throws a NullPointerException that names the missing resource. Only then does it call the constructor with the root cast to ConstraintLayout. The language, festival web, permission dialog and crop bindings repeat the same pattern.

I plan to strip the static factories and keep the constructor, the public fields and getRoot. Without the factories, the class no longer needs LayoutInflater, ViewGroup, Nullable, ViewBindings or the app's R. Those imports go. The imports for AppCompatImageView, ConstraintLayout and RecyclerView stay, because the fields and constructor still use them. I am not moving the lookup into a shared helper, since that would keep the same coupling. Callers can build the binding themselves from a view they already have.

Every caller that used inflate or bind has to change. That probably means the change-logo activity and its peers, and they still need a look to confirm. Callers now take on the checks bind used to do. The cl_top_bar presence check had no field behind it, so it simply disappears. A missing iv_back or rv_app_logo will no longer throw at binding time and may surface later as a null field. Tests should pin down that getRoot returns the root passed to the constructor and that ivBack and the list field hold the views given to it. The affected screens should still compile and open.